The cell properties dialog in the HTML editor cannot be relied on to open. Building it fails on empty text, and clearing the border colour and pressing OK can throw instead of simply dropping the border. The dialog has also fallen out of step with the shared editor pieces it uses: the image picker, the colour helper and its own listener classes. The table, page and hyperlink dialogs are being brought into line too.

The dialog should open, lay itself out and apply changes cleanly, with or without a border colour. Picking a background image should still fill in the image field.

Right now `CellPropertiesDialog` sets its title, fonts and captions through `decodeString`. That helper copies the key into a char array and runs a `do … while(i < length)` loop, so the body runs once before any bound check. For an empty string that means `ch[0]` is read on a zero-length array and throws. Many calls in `initComponents` pass `""`, so this can abort construction early. The same setup adds `contentPanel` to the content pane with `decodeString("")` as the layout constraint. Under the default border layout an empty constraint string is probably rejected, so `pack()` would never be reached.

I'll turn the loop into a plain `while(i < length)` so empty input simply returns an empty string. For the content pane I'll pass `BorderLayout.CENTER` directly, which needs the `java.awt.BorderLayout` import. I could instead make the decoded value happen to be a valid constraint, but a layout position has no reason to go through decoding, and the other dialogs are getting the same treatment.

In the apply path, the border colour text is trimmed of a two-character prefix when it is eight characters long. Then `tmp.startsWith("")` is tested, and with that argument it is always true, so `substring(1)` runs even on an empty string and throws. An empty border colour is a legitimate state: `drawBorder` is derived from `tmp` being non-empty. So I'll guard the strip with `!tmp.isEmpty()`, which keeps the existing behaviour for non-empty values and lets the empty case fall through to "no border".

The rest is keeping this file in step with collaborators that are changing alongside it. The image source now reports success through `isConfirmed()` and hands back its result through `getValue()`, so the cancel check inverts and the field is filled from `getValue()`. The editor's colour formatter is now `colorToHex`, used for both the background and border swatches. The close listener and the OK button's mouse listener are now `CellPropertiesDialogCloseListener` and `CellPropertiesMouseAdapter`. I still need to confirm those classes exist with constructors taking the dialog. I also need to check that every other caller of the old image-source and colour methods is updated, since the table, page and hyperlink dialogs are changing the same way.

For tests, I'd pin these down:
- `decodeString("")` returns an empty string without throwing.
- The dialog can be constructed and packed with the content panel in the centre region.
- Applying with an empty border colour produces no border and no exception.
- Applying with an eight-character colour still strips the prefix as before.
- Cancelling the image picker leaves `edImageUrl` unchanged, while confirming fills it from the picker's value.